The database helper has numbered method variants such as getInstance2, openDocument2 and createDocument2, and callers across the app use them. These names are confusing and make it unclear which entry point is the right one. The helper should expose plainly named methods, and every caller should use them.

In this fragment, onActivityCreated gets the helper through DatabaseHelper.getInstance2(getActivity(), "paddy_order.db"). Later, inside a runOnUiThread callback, it calls dbHelper.openDocument2(clienteId, destinazioneId) before it dismisses the progress dialog. The "2" suffix tells a reader nothing. I am renaming the helper's methods to getInstance, openDocument and createDocument, so this file and every other caller have to follow. If one call site is missed, the build breaks. Other callers I already know of include the dialogs, the list fragments, CreateDocumentActivity, FuelListActivity and GroupSyncTask. Some remaining files still need a look. CreateDocumentActivity also moves to the signature view's renamed clear and saveToBitmap.

The arguments and call order here stay the same. The same "paddy_order.db" name and clienteId/destinazioneId pair are passed as before. This works only if the renamed methods keep the behaviour of the numbered ones, and that is worth checking in the helper itself, including whether an older unsuffixed getInstance exists with different semantics. A test should confirm that opening a document from this screen still records it for the same client and destination before the order screen opens.